In the helper of UserVideoPlayFragment that formats a video file's size in MiB, the local holding the computed BigDecimal is named `valueOf`, after the factory method. That name says nothing about what the value is and makes the code harder to read. Give it a name that describes it, with behaviour left exactly as it is.

The method takes `file.length()`, divides it by 1024f twice to get a float in MiB, and wraps that in `BigDecimal.valueOf`. It then rounds to one decimal with `ROUND_HALF_UP` and returns the string. The comment above already explains this, for example that 5,347,737 bytes becomes "5.1". The only problem is the local named `valueOf`: it repeats the method call instead of naming the quantity, and it looks odd next to `BigDecimal.valueOf` on the same line. I'll call it `sizeInMb`, which matches the size-in-megabytes meaning.

I'm leaving the arithmetic, the float division, the rounding mode and the return expression as they are. Swapping the deprecated `ROUND_HALF_UP` constant for `RoundingMode`, or changing the precision, would be a behaviour or API change outside this scope. The variable is local to the method, so nothing else needs to change. Existing expectations, like "5.1" for 5,347,737 bytes, should still hold, and a test only needs to confirm the output is unchanged.